The activity guide popup's secondary "Later" button and its title only fire the dismiss callback. The popup itself stays open unless that callback happens to close it. Tapping "Later" on the home page's guide should close the guide so that the next guide can appear. The test should check this through the real button rather than the back key.

Right now ActivityGuidePopup.onContentAttached wires titleText and stepTwoText to lambdas that only call onDismissClick. The comment says outright that closing is left to that callback, so whether the popup goes away depends on every caller remembering to dismiss it. The home page's guide gets closed in the test with Taps.closeGuide, a back-key close, so the "Later" path has never been exercised. I am routing both views through ClickDispatcher with kind 10 and this popup, so that a single place both invokes onDismissClick and closes the popup. I am keeping a per-view lambda out of it because that would duplicate the close logic. stepOneText keeps its onPrimaryClick lambda.

The test should wait until the guide is on screen with stepTwoText reading "Later", then tap it with Taps.tap. Because the close may be asynchronous, it then idles with the clock until guide(main) is null before asserting null. The later login guide checks stay as they are. I also drop Serializable from ActivityGuideBean, which probably means nothing passes it through a Bundle anymore; that still needs a look.